In the month widget, when a day's cell is too full and a multi-day event starts on it and runs past the end of the week, the "+n" overflow count shows up in the wrong place. It lands on a later day's cell, one that belongs to the next week's row, instead of staying on the day that actually overflowed. This gives a misleading count on a day that may have nothing hidden. The bar and its "+n" should reach no further than the last day of the week they start in. The overflow count should appear only on the day it belongs to.

In MonthlyWidgetView, while laying out a week row, an event's rectangle is added with a width equal to its getRow() value, which is the number of days it covers. The loop index then jumps ahead by that same amount. For a trip that starts Wednesday evening and ends the following Tuesday, the width is larger than the days left in the week. So the rectangle, and the "+n" drawn in its place when the cell is full, is probably laid out past column 6. That spills into the next row's cells, so a "+n" appears on a day in the next week.

The smallest fix is to clamp the width passed to addRect to 7 minus i, the days left in the row starting at column i. I leave the advance of i by the full getRow() alone. Overshooting 7 just ends the row's loop, so it does no harm. I expect the continuation of the event in the next week is produced when that row is laid out, but that still needs a look. Clamping at the call site is less risky than changing what getRow() returns, because other code may depend on the full length.

The test needs a drawn day that overflows. I put a call and a lunch on the second row's Wednesday, plus a trip from 23:00 that day to Tuesday 01:00. After a refresh, I sample the top-right part of the grid cells for the grey of the "+n" text, about 0x66 with equal channels. The Wednesday should show some of that grey. The cell five days later, the next week's Monday, should show none. The test depends on leading() so the chosen day really sits in the second row.